Several screens need small helpers that the shared utility class lacks. Phone numbers typed as raw digits (with + * #) show unformatted, and should appear formatted for the device's country, while any other text is left alone. There is no single way to send the user to the app's system settings page to grant a permission they have denied. Drawables such as icons cannot easily be turned into bitmaps for places that need one. Durations in seconds need a consistent "minutes:seconds" label, for example 75 shown as "01:15".

Today the utility class holds small static helpers, such as a title-casing routine and an epoch-seconds helper, and it already imports PhoneNumberUtils but offers no number formatting, settings shortcut, drawable conversion or duration label. I am adding four static methods next to the existing ones. The number formatter's name, encryptIfNumeric, is unclear because it does no encryption. Its behaviour is display formatting: if the text is null or does not fully match digits and + * #, it comes back unchanged. Otherwise I take the country from the first configured locale, fall back to "US" when that is empty, and call PhoneNumberUtils.formatNumber with it. That call can return null for input it cannot format, so I return the original text in that case.

Reading the locale through getConfiguration().getLocales() needs API 24, so the minimum SDK still needs a look. The settings helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the activity's own package, which is the standard page where permissions are granted. For drawables, a BitmapDrawable whose bitmap is non-null returns that same bitmap rather than a copy, so callers must not recycle it. Any other drawable is drawn onto a fresh ARGB_8888 bitmap of its intrinsic size. Color drawables report -1 for that size, which is why both dimensions are clamped to at least 1. setBounds changes the drawable's bounds as a side effect.

The duration label uses Locale.ENGLISH so the digits never turn into locale-specific numerals; Locale is probably already imported, since nothing new is needed for it. Minutes are not capped, so long durations get more than two digits. Tests should pin down that 75 gives "01:15" and 0 gives "00:00", that non-numeric text passes through unchanged, that null stays null, and that a color drawable yields a 1 x 1 bitmap.